The compareClockTime methods in DemoHelper (1 through 13) are meant to report one of three outcomes: the clock went backwards, stood still, or moved forward. Today each method reads the clock again for every comparison, so the two tests judge different moments. The reported outcome can then fail to match any single observation, and the "moving forward" message can print even when no time passed at the first check. Each call should classify one observation against the baseline, so exactly one consistent verdict results. The doc comment should describe the corrected behaviour.

Each compareClockTime method in DemoHelper takes a baseline from System.currentTimeMillis(). The if tests a fresh call against the baseline with <. The else-if makes another fresh call and tests it with ==. So there are up to three separate wall-clock reads per invocation. The doc comment on compareClockTime1 says this outright: the baseline and the comparisons are three reads, and the branches are not exhaustive over a single value. It also warns that the else branch does not guarantee an increase between the first two reads.

That warning is the bug. Suppose the baseline is 1000 and the first re-read is also 1000. The < test fails. If the clock ticks before the equality test, the third read returns 1001, and the method prints "Ok, time still moving forward" even though the reading it first compared had not moved. The reverse can happen too, because currentTimeMillis follows wall-clock time and can be stepped back. The message should come from one observation. Right now it depends on timing between two comparisons that each see a different value.

My fix is to read the clock once after the baseline, store it in a local (now), and run both comparisons against that stored value. Then <, == and the else branch cover every possible relation between two longs exactly once. The else branch really does mean the second reading is greater. I considered folding the logic into one shared helper, because the thirteen methods are identical. But the methods exist as separate entry points, and a merge would change the class's shape beyond this bug. A local variable fixes the semantics and leaves each method's structure and output strings untouched. I also considered Long.compare or a switch on its sign. That is no clearer here, and it would drift from the same pattern elsewhere.

Some edge cases stay, on purpose, because they are real behaviour and not artefacts. The first branch can still print if the system time is set backwards between the baseline and the single re-read. Equality will still be frequent, because two reads within the same millisecond match, and coarser clock granularity makes it more so. I will keep those two points in the doc comment and drop the sentences about three reads and non-exhaustive branches, since they will no longer be true.

The same three-read pattern appears in other classes: CoreActivity's compareClockTime methods, TimeAndErrorDemo, and PlaceholderHelpers' checkClockMovement methods. Their comments make the same claims about separate reads. They should get the same single-read treatment and comment updates so the codebase stays consistent. PlaceholderHelpers' summary in particular should say two reads, not up to three. Any other copies in the project probably need a look as well.

For testing, the difficulty is that System.currentTimeMillis() cannot be controlled directly. So a test cannot force the tick-between-comparisons case without introducing a clock abstraction, which I am not doing here. What a test should pin down is that each call prints exactly one of the three messages. It should also confirm that the printed message agrees with the relation between the baseline and the one re-read. That could be checked by capturing stdout, or by review if a controllable clock is added later.